The map driver manager has casts and names that make it harder to read than it should be. When a driver is popped, the driver underneath is cast to the map-specific type only to make its view visible again. Several attach paths cast to that type just to set the container. Inside `replaceAll`, the loop that tears down old drivers reuses the name of the driver being attached. I want these spots cleaned up so each one plainly says what it touches and only narrows the type where that is needed. Behaviour should not change, except that nothing should fail on a needless cast.

When a driver is popped, the manager fetches the new top with `getTop()` and casts it to `MirrorMapDriver`. The only thing it does with that reference is a null check and `base.view.setVisibility(View.VISIBLE)`. `getTop()` already returns `MirrorBaseDriver`, and elsewhere `view` is read straight off a `MirrorBaseDriver`. So the cast adds nothing, and it could throw a ClassCastException if a non-map driver ever sat under the one being popped. I'll type the local as `MirrorBaseDriver` and drop the cast.

The attach paths in push, the replace/attach branch, `replaceAll`, and the request-code variant all set `manager`, `hostRef` and `container` through `((MirrorMapDriver) driver)`. Right after that, the same code reads `driver.container` without any cast, for example in `driver.container.getWidth()` and `onCreateView(..., driver.container)`. That means `container` lives on the base type, so its assignment can go through `driver` directly. I'm keeping the casts for `manager` and `hostRef`. Those are probably declared only on `MirrorMapDriver`, and I'd want to confirm that before touching them, so I'll leave those assignments alone. The container value, `host.getContainer(R.id.fl_map_view)`, stays exactly the same.

In `replaceAll`, the teardown loop pops each entry of `oldStack` into a local named `driver`. That shadows the outer `driver` that is being attached and later resumed as `now`. A reader can easily mistake which one gets removed and destroyed. I'll rename the loop variable to `oldDriver`. The loop keeps its order: remove the view from its container, drop it from `driverStack`, then `onPause()` and `onDestroy()`, and only after the loop `now.onResume()`. This fits with similar naming cleanups in the driver classes, such as renaming opaque lambda parameters, the swapped start/end locals in `FollowMapDriver`, and the misleading `delay` parameter that is really a status.

None of this is meant to change behaviour in the normal case. A test should push two map drivers, pop the top one, and assert that the lower driver's view is `VISIBLE` again. It should also run `replaceAll` over a stack of several drivers and check three things. First, each old driver's view is removed from its container. Second, each old driver gets `onPause` then `onDestroy`, top to bottom. Third, the new driver is left in `driverStack` and is resumed last. If a non-map `MirrorBaseDriver` can be on the stack, popping above it should no longer throw.